HTML cleanup in WebUtil misses plain tags that have no attributes. Text containing a bare <br>, <p>, <span>, <i> or <b> keeps those tags in what the app displays or parses, while the same tags with attributes or a slash, such as <br/> or <span style=...>, are handled. Both forms should be treated the same, so that text fetched from the server shows cleanly whichever way it was written.

The patterns in WebUtil capture whatever sits between the tag name and the closing bracket with (.+?). That group needs at least one character, so <br/> and <p class="x"> match, but a bare <br>, <p>, <span>, <i> or <b> is not matched as a tag by itself: the group takes its > and runs on to the next >. BR_EXPRESSION, P_EXPRESSION, REGULAR_EXPRESION, REGULAR_EXPRESION_EX and the TAG_REGEX pattern all have this problem.

The smallest fix is to make that group optional by switching it to (.*?) for those tags. It stays lazy, so it stops at the first > and never swallows text across tags. The closing-tag alternatives are literal and stay as they are. These prefixes were already loose before: <p( matched <pre ...>, <b( matched <br ...>, and <i( matched <img ...>. Making the group optional adds only the bare tag itself and widens nothing else. I am not writing a full HTML parser, because every caller here relies on plain regex replacement.

The font, pre, ul and li alternatives keep (.+?), so a bare <ul> or <li> is still not matched as a tag by itself. That needs a separate look to decide whether those tags should follow the same rule. Tests should check that <br>, <br/>, <br />, <p>, <p align="x">, <span>, <i> and <b> are each matched as one whole tag. They should also check that two adjacent tags are matched separately rather than as one span, and that getTagValues now returns the values for a bare <span>.